Servo controller listeners never learn when a channel's state changes, such as its motion state, angle, speed or current. The UI and other consumers are left stale until they poll. Listeners should be notified on each state change, and the same should hold across the other device controllers.

AbstractServoController keeps a synchronized `listeners` list with add and remove methods, but nothing ever calls `onServoControllerStateChanged` on those listeners. Subclasses such as CalvozaServoController update channel state from notifications (`channel.loadState(...)`) and have no shared way to tell anyone. I'll add a protected fire method on the abstract base so every subclass can use it. The same gap exists in the LED, motor, solenoid, track sensor and track inverter bases, so they get the identical pattern.

To dispatch, I copy the list under its lock into a fresh ArrayList and then call listeners outside the lock. Looping over `listeners` while holding the lock would block on slow callbacks. It would also break with a ConcurrentModificationException if a listener added or removed itself during the callback. After the copy, a listener removed mid-dispatch may still get the current event, and that is acceptable. A test should check that a channel state notification reaches every registered listener, and that a listener removing itself inside the callback does not throw.